EventDispatcher offers two ways to register and unregister a listener. One is add/remove. The other is addListener/removeListener, which only forward to add/remove. Callers use both, so the API is wider than it needs to be and the code reads inconsistently. We want a single way, add and remove, used everywhere. The redundant pair should be gone so new code cannot pick it up again.

In EventDispatcher, addListener and removeListener just call add and remove, so they exist only as aliases. Dropping them is a pure surface cleanup, and every caller has to move to add/remove. In this file that means three spots, all on myRunningSaveTask.onFinishSignal. The first is the remove in onSaveTaskFinish, where the listener detaches itself from the finished task. Then come the two adds: one on the restarted SaveTask in that same handler, and one where the save task is first created after purge(). The order stays as it is. We detach first, then create the new task, attach, and start. The alias was a straight forward, so behaviour should be identical.

The other option would be to keep the aliases and deprecate them. Since they add nothing, removing them outright is cleaner, and the compiler will flag any caller I miss. The other callers I know of are UnitSystemManager, YoDreamService, EventLogger, DreamTestActivity and HostSubscriptions. Other modules probably need a grep too. No new test is needed. The existing save-restart path should still reattach onSaveTaskFinish to each new task, and the build compiling is the main check.